In several manga list and chapter list fragments, the local variables that hold values read from the database cursor have names that don't match what they hold. In MangaListFragment7 the hidden-chapter value sits in a variable called `linkr`. Other fragments use `kategori`, `dbCover2` or `ihiba` for the same kind of value. This makes the loading loops hard to read and easy to miswire when the setters are called. I'd like each variable named after the column it reads, with the fragments' behaviour left exactly as it is.

In MangaListFragment7 there are four nearly identical cursor loops. Each reads a row's columns by name into local strings and builds one or two manga objects from them. Most of the names already match their columns: published, genre and summary. The value read from "ihiddenchapter" does not. It is called `linkr`, which suggests a link, and then passed to `m.setHiddenChapter`. Anyone checking that each setter gets the right field has to track what `linkr` actually holds. Sibling fragments have the same problem under different names. MangaListFragment8 uses `kategori`, MangaListFragment uses names like `dbCover2` and `dbSynopsis2` for columns that have nothing to do with covers or synopses, and ChapterListFragment8 uses `ihiba`, `iches` and `itul`.

The cause is only naming, not logic. The column lookups, setters and control flow are all correct. So I'll do a pure rename: the hidden-chapter string in this fragment becomes `hiddenChapter`, matching both the setter and the column. It also follows the camel-case style the other renamed fragments are moving toward. I could rename `lastupdate` to `rilis` so it matches its column, as MangaListFragment does. But `lastupdate` already describes the value well enough, and widening the change adds noise, so I'll leave it alone here.

For each loop I rename the declaration plus every use inside that iteration. Each loop calls `setHiddenChapter` twice, once in the `getCounter==7` branch that builds the ad placeholder and once in the branch that builds the normal item. That makes eight uses across four declarations in this file. Missing one would not compile, because `linkr` would no longer exist. That gives a cheap check: if the build passes, no reference was left behind. Each declaration is scoped to its do-loop body, so `hiddenChapter` could shadow a field but cannot clash with one. I should still check that the class has no member named `hiddenChapter` that one of these loops meant to use. If it does, that would be a behaviour change hidden inside a rename.

Nothing about the edge cases changes, and the rename must keep it that way. The seventh-row placeholder still gets the same row's fields, including the hidden chapter. After that the cursor steps back so the row is read again as a normal item, according to the comments in the sibling fragments. The same column names are read, so a missing column still makes `getColumnIndex` return -1 and `getString` fail exactly as before. I am not touching that behaviour in this change.

The same rename needs to happen across the other fragments so the codebase ends up consistent. MangaListFragment8 changes `kategori` to `hiddenChapter`. MangaListFragment gets full column-based names: `hiddenKomik`, `gambar`, `pengarang`, `read`, `published`, `genre`, `summary`, `hiddenChapter` and `rilis`. ChapterListFragment8 uses `hiddenChapter`, `hiddenKomik` and `waktu`. There are probably more fragments with the same copy-pasted loops, so I should search the project for old names like `linkr` and `kategori` next to "ihiddenchapter" reads.

A test should confirm the lists are unchanged. Start with a cursor of at least seven rows with distinct hidden-chapter values. Then check that every item's hidden chapter equals its source row's value, including the ad placeholder inserted at the seventh position and the repeated row after it. It should also check that the list length is unchanged. That fixes the mapping in place, so any future naming mix-up would show up as a wrong field.